HighScores stores the highest unlocked level in a field and accessor pair named as if they held a score. That name is easy to confuse with the scores table, and it misleads anyone reading the unlock and level-select logic. The value should be named for what it actually is.

The static int in HighScores is written and read as the second item of the stored record, right after the boolean. Callers treat it purely as progress. Both GameScreen variants raise it to level + 1 when a level is cleared at or beyond the stored value, as long as it is not the penultimate or last level. The menu code opens LevelSelectScreen only when it is above 9. Nothing uses it as points, yet it is called score and sits next to scores[]. I am renaming the field and its getter and setter to unlockedLevel, getUnlockedLevel and setUnlockedLevel, and updating the class comment to match.

The rename leaves the record layout alone: same type, same position. Existing stored data therefore still loads. Every caller has to follow the rename: both GameScreen classes, MenuScreen, MainMenu and its comment, and the tests. In MenusTest, the default-table setup resets the unlocked level to 0. The tests that check unlocking after winning level one and offering the level list at 10 keep their behaviour and only switch to the new accessors. Any other direct users of the old field still need a check.